The leshen is meant to be a boss fight, but its boss bar does not follow the players who can actually see it. The bar should show up for a player as soon as that player's client starts tracking the leshen, and it should go away once the player moves far enough that the leshen is no longer tracked. Without this, players near the fight may get no health bar, or players who have left the area may keep seeing it. Both behaviours should also be covered by a host-side test so they stay correct.

The leshen keeps its boss bar in a private ServerBossEvent field called bossbar. A ServerBossEvent only shows on the clients of the players in its player set, and nothing in the leshen probably keeps that set matched to who is watching it. Players either never join the bar or never leave it. The server already knows the right set: the players whose clients track the entity. So I'll hook the entity's start-seen and stop-seen callbacks (m_6457_ / m_6452_ in this mapping, which still needs a check) and add or remove the player there, calling super first so normal tracking still runs.

A distance check in the leshen's tick would also work, but it would be a second, separate idea of who is "near" and could disagree with the tracking range. It would also run every tick for no gain. Using the tracking callbacks covers the cases that distance misses. When the player dies, changes dimension, or the leshen is discarded, tracking stops and the player leaves the bar on its own. I should check that nothing else in the leshen also adds players to the bar, so it does not end up managed in two places.

The test belongs with the other host lifecycle tests. It spawns a leshen ten blocks east of the player and turns off its AI, because its movement and attacks are not what is under test. It reads the bossbar field by reflection, since no accessor is wanted just for a test. After one tick it asserts the bar's players contain the host player. Then it teleports the player 400 blocks away, ticks again, and asserts the player is gone. The finally block discards the leshen, teleports the player home and ticks, the same cleanup the meteor test uses, so later tests start from a clean state.